Some callers get fixed or special sizes such as `fromInt(-1)`, `fromInt(10)`, `fromInt(30)` and `smallSize()` from `DimensionUtils`, while others get them from `Clock4`. These call sites should use `Clock4` so that this kind of size comes from one source.

The lineup builder packs `DimensionUtils.fromInt(-1)` into a long called `fullWidth` and passes it to `ButtonComponent8.build`. The name says -1 marks a full-width request, not a real size. The same `fromInt` and `smallSize` calls also appear in `DateTitleComponent`, `DurationConstants` and `BubbleRenderer`, and those are moving to `Clock4`. If this call site stays on `DimensionUtils`, the codebase keeps two sources for the same kind of value. I only change the receiver. The argument stays -1, and the button still gets `cardBox`, `sectionBuilder` and the same boolean flags. The name `Clock4` is unclear for a sizing helper, but it is the one the other files use, so I follow it rather than add a wrapper.

The main risk is encoding. If `Clock4.fromInt` packs its long differently from `DimensionUtils.fromInt`, then -1 may no longer mean full width. I still need to check this, and check what each helper does with a negative input. `DurationConstants` computes its spacing in static initializers, where `ROW_SPACING` copies `ITEM_SPACING`. Its comment requires `ITEM_SPACING` to stay declared above `ROW_SPACING`, so the swap there must not reorder them. A test should check that `Clock4.fromInt(-1)` and `fromInt(10)` return the same long that `DimensionUtils` returned, and that the card still lays out at full width.